This category fragment no longer fits the rest of the code. It still calls the old image-loading wrapper, the old JSON fetcher and list helpers, and the old storage-path and app-data field names. It also uses unclear one-letter methods on Glide, RecyclerView, the layout managers and the adapter. Sibling category fragments are being brought in line, and this one should match them. It needs to build against the current helpers and the plain library API. Browsing the catalogue, paging in more items and opening the player for a chosen template must work exactly as before.

Right now the fragment builds its thumbnail request with an ImageLoadOptions object and applies it through `requestManager.n(...)`. It attaches the load callback with `.w(...)`. It wires the grid through `layoutManager.M = ...`, `recyclerView.g(...)` and `recyclerView.h(...)`. It reads scroll positions with `G()` and `V0()`, and it signals adapter changes with `e(...)` and `f(...)`. These names are unclear, and they tie the file to a layer the project is moving away from. The helper imports under `app.imageload`, `app.network` and `app.util` likewise point at classes the sibling fragments no longer use. Those siblings now import `network.JsonFetcher` and `util.ListUtils` and call Glide's `RequestOptions` directly.

I'll make each call say what it does, using the names the library itself documents:
- `applyDefaultRequestOptions` and `listener` on the Glide side
- `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener` for the grid
- `getItemCount` and `findLastVisibleItemPosition` for the scroll reads
- `notifyItemInserted` and `notifyItemRemoved` on the adapter

I'll keep the scroll logic exactly as it is. The value stored in `firstVisibleItem` comes from the item-count call, and the early-return comparison against `lastVisibleItem + loadThreshold` stays unchanged. I'm renaming calls here, not reworking paging.

The helpers get the same treatment, matching what CategoryFragment2, 5 and 13 now call:
- `fetchJson` for fetching the JSON
- `newBuilder` and `removeAt` for the list helpers
- `Activity_Creation.decrypt()` for the base URL, which is still forced to https before the congratulation JSON path is appended

I could add a thin adapter class that keeps the old names alive, but that would keep the indirection the siblings are shedding. Editing the call sites keeps every fragment consistent.

The click handler needs care. StoragePaths' fields now have different meanings. What was `defaultFileName` is now `fileName`, and the selected name now lives in `selectedFileName`. So the assignment becomes `selectedFileName = fileName`, and the temp-zip path is built from `fileName`. I want the same value to end up in the folder handed to the player, so `templateFolder` must read `selectedFileName`. The app-data fields move to their new names:
- video link to `videoUrl`
- filter zip to `templateUrl`
- photo count to `imageCount`
- size to `templateSize`
- artist, album, credit, upload and description to `artistName`, `albumName`, `creditName`, `uploadName` and `summary`

The player screen takes no intent extras, so these shared fields are the only hand-off. A field mapped to the wrong name would silently break the player rather than fail loudly. I still need to check the app-data class and StoragePaths to confirm these names exist and carry the meanings I assume.

A few edge cases stay as they are. `Integer.valueOf(item.photoNumber)` still throws NumberFormatException for a non-integer PhotoNumber. The cast of the layout manager to LinearLayoutManager still relies on the manager being set before the adapter is created. The placeholder row must still be removed with `removeAt(items, -1)` before the page index is taken, or the next page would start one entry too far. I'll keep that order. I should also confirm that `removeAt` with -1 still means "last element", as the old helper did.

Other fragments and the helper classes change alongside this one. So the first check is that the whole project compiles, with nothing left importing the old packages. After that, a test should pin down the paging sequence the comments describe. With 25 applications and 10 shown, one load-more should end at 20, the next should cap at 25, and after that `hasMore` should turn false. The loading row should be inserted and then removed each time. Selecting an item should fill every app-data field from the matching catalogue key and set the temp-zip path under the file name.